In the view hierarchy logging code, the local that holds a view's layout params is named `lp2`. The name is unclear and suggests a second copy that does not exist. It should have a descriptive name so the width/height logging is easier to read and maintain. Behavior must stay exactly the same.

In ViewHierarchyLogger, the block that logs a view's size reads `v.getLayoutParams()` into a local called `lp2`. If the params are non-null, it logs width and height through `LayoutConstantNames.layoutSizeName`. If they are null, it skips both lines, as the comment above it says. The trailing "2" has no meaning here, since there is no first `lp` in this block. The name makes a reader hunt for a sibling variable. I am renaming it to `layoutParams`, which matches the type and what the value holds. The same cleanup is happening for similar suffixed or `param`-style names across the codebase.

This is a pure rename inside one block. The null check, the log format strings and the order of the width and height lines all stay the same. The one thing I still need to check is that no other local named `layoutParams` is declared in the enclosing scope, probably near the margin logging for LinearLayout and RelativeLayout. A clash there would either fail to compile or shadow that variable. No new test is needed, because output is unchanged. Any existing test that checks the logged width and height lines, including the case with null layout params, should still pass as it does now.